The download status is a plain integer, and its meanings (-1, 0, 1, 2, 3, 17 and -666) are written out as bare numbers across the history screen, its list adapter and the download service. The meanings live only in scattered comments, so anyone reading a switch on `Durum` has to guess what `case 17` or `-666` means. It is also easy to mistype a value and silently break the menu, the status panel or a stored record. Each state should have one readable name used everywhere, with no change at all to behaviour or to the values stored.

Right now `FragmentGecmis` branches on `secilenItem.Durum` using raw integers in four places. `tamamlanamayanlariBelirle` turns -1, 0, 1 and 2 into -666 for every item in `anaListe`. `itemeGoreContextMenuGoster` shows the top panel instead of a menu when the state is 2 or 1. The context menu builder offers different actions for 3, -666, 0 and 17. `itemeGoreEkraniAyarla` toggles `panelIlerleme`, `tusIptalEt` and `tusGizle` per state. The open action only fires when the state is 3. The meaning of each number only appears in comments in `AdaptorGecmis`, `ServisIndirici` and `FragmentGecmis` itself, and the first two files use the same literals.

The underlying problem is that this state machine has no single definition. The service writes 0 on enqueue, 1 on start, 2 once the file is open, 3 on completion, 17 on cancel and -666 on failure. The fragment and adapter then read those values back out of stored records. If one file's idea of a number drifts from another's, nothing catches it. I want each state to be a named `static final int` on `TInecekDosya`, because that is the type whose `Durum` field the service assigns. Every site in all three files should then refer to those names: not started, waiting, started, running, completed, cancelled and not completed.

I'm choosing int constants over an enum on purpose. `Durum` is an int on both `TInecekDosya` and `TMedyaItem`, and `durumDegistir(kId, ...)` takes an int. The values are persisted through `durumuKaydet` and read back later. An enum would need conversion at every persistence boundary and would risk changing what is stored. Constants that are `static final int` with literal initialisers are compile-time constants, so they stay legal as `case` labels. That keeps every switch exactly as it is structurally.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: -1, 0, 1, 2, 3, 17 and -666. Otherwise records already saved with the old numbers would be read as the wrong state. It would also quietly shift which switch branch a stored item lands in, for example a finished download no longer getting the open and rename menu. Two constants sharing a value would turn a switch into a compile error, which is at least loud. The fallthrough in the adapter, where 1 and 2 both show "downloading", must keep both labels. The fragment's separate branches for 1 and 2 should also stay equivalent. Some comments still mention the numbers, such as "(1 or 2)" and "status 3". They stay accurate because the values don't change, but they now sit next to names.

The other files have to change in the same step so nothing keeps a stray literal. In `ServisIndirici` that covers the enqueue, the completed-path check, the failure path in `okunamayanItemSonrasi`, both cancel paths including the `eskiDurum` comparison, and the start, running and break checks in the download loop. In `AdaptorGecmis` it is the label and icon switch. I'll still need to look through the rest of the project for any other comparison against `Durum`, or any query that filters on a numeric state, that would need the same treatment.

A test should pin the constant values themselves, since they are effectively a storage format. It should also check that `tamamlanamayanlariBelirle` converts not started, waiting, started and running into not completed, while leaving completed and cancelled items untouched. For each state, it should check which context menu entries appear and which panels and buttons `itemeGoreEkraniAyarla` makes visible. This behaviour must come out identical to today's.